Several interactors, such as FlexCourseEnrollmentInteractor, SubtitleInteractor and the grades, verification and quiz-response ones, implement the shared CourseraInteractor interface. Nothing gains from that contract. They should stand alone as plain classes that keep their getObservable behaviour, with the core dependency dropped.

FlexCourseEnrollmentInteractor implements CourseraInteractor<JSMemberships>. Its only tie to the interface is the @Override on getObservable, which chains the user, flex-course-by-slug and membership requests in sequence. The same pattern is in SubtitleInteractor, VerificationPreferencesInteractor, FlexCourseGradesInteractor and FlexQuizUserResponseInteractor. The interface adds a dependency on org.dalsabex.core. Callers probably use the concrete classes directly, so the abstraction earns nothing. I could keep the interface and only move it, but that preserves a contract no one uses. So I drop the implements clause, the import and the @Override, and leave the constructors, fields and getObservable signatures exactly as they are.

Before removing the interface I still need to check that nothing holds these interactors as CourseraInteractor, for example in a list, a generic helper or a test mock. Any such reference has to switch to the concrete type, or the interface has to stay for it. Each getObservable keeps its current return type. The enrollment and verification ones keep their wildcard types. Tests should confirm that each interactor still emits the same values from the same network or persistence calls.